The update downloader keeps its own copy of the write-to-.tmp-then-rename logic that the repository already uses for saving files. Two copies of the same logic can drift apart. The updater should share one write path and still report a failed rename so the download fails cleanly.

Right now Repository.write is a private instance method. It builds the .tmp file inside the repository's own directory, writes the body, and renames it. If the rename fails, it deletes the temporary file and gives the caller no signal. AppUpdater.download repeats the same pattern by hand for the update file. Its version leaves the temporary file behind when the rename fails, but it does throw an IOException with "Rename failed", which is what leads to the failure toast. To let the updater use the shared routine, write has to become static. It should put the .tmp file next to the destination, using destination.getParentFile(), not in the repository's directory. It should also return a boolean so the updater can keep throwing on a failed rename.

Existing callers of write inside Repository ignore the result, and they probably still need a look to confirm that is fine. Making the method static also changes what synchronized locks on: it becomes the class rather than an instance. With a single repository that likely makes no difference, and it now serializes the updater's writes as well. A leftover .tmp from a failed rename is now removed on the updater's path too. In AppUpdater, the FileOutputStream import goes away and the doc comment should point to the shared write. Tests should check three things: a successful write returns true and leaves no .tmp, the .tmp lands in the destination's own directory, and a failed rename returns false and removes the .tmp.